A signed-in user who launches the app, or who just finishes registering, ends up on the messages screen instead of the main home screen with its bottom navigation. Returning users should land on the home tab. New users should still go to registration.

Right now startParentActivity in SplashActivity reads the "cnic", "firstName" and "key" preferences. If all three are non-empty it builds an Intent for MessageActivity, and otherwise for RegisterActivity. The RegisterActivity success path also opens MessageActivity. So the real home, HomeBaseActivity with its FlareBar and root_fragment, is never the entry point. The fix is to point both of those intents at HomeBaseActivity and update the javadoc to match. The condition and the fallback to RegisterActivity stay as they are. The GeneralSecurityException/IOException catch is still ignored, which I'm not touching here.

HomeBaseActivity has to become a proper AppCompatActivity so that getSupportFragmentManager and the back-stack count work when it launches. That is part of the same set of changes. The tests should pin down two things. On a first launch, the splash finishes and starts RegisterActivity. With signed-in preferences, it starts HomeBaseActivity, and building that activity from the intent shows a HomeFragment in root_fragment.